The sample store for the cat interaction book reads and writes its samples file through helpers with unclear short names. It is hard to tell what the code does: how the file path is built, which charset is used, what counts as an empty photo or note, and how the stream is closed on error. Nearby comments even refer to the check only as "h0". I want this code, and the screens that share the same helpers, to say plainly what they do. Stored data, file location and behaviour must stay exactly as they are today.

The store's load path first checks that `samplesFile()` exists. It reads the whole file as text into a `JSONObject` and takes `cat_name` with an empty-string default. It reads `cat_photo` and nulls it when `v4.c_2.h0` holds. `samplesFile()` builds `lanrenix` under the files directory with `k4.a_2.Y`, calls `mkdirs()`, and resolves `samples.json` inside it the same way. Saving skips a sample's `note` when `h0` holds. It serialises with two-space indentation, takes a charset from `v4.a_2.a`, and opens a `FileOutputStream`, which truncates the file. It writes through `k4.a_2.Z` and, on a throwable, closes the stream through `a.a_2.B` before rethrowing. None of these names tell a reader anything, which is the whole problem.

From how they are used, I read them as the standard Kotlin library operations. `X` is reading a file as text in UTF-8, `Y` is resolving a child path, and `h0` is the blank check. `v4.a_2.a` is UTF-8, `Z` writes text to the stream, and `B` is close-with-suppressed-error. So I call `FilesKt.readText` with `Charsets.UTF_8`, `FilesKt.resolve`, `StringsKt.isBlank`, `Charsets.UTF_8`, `FilesKt.writeTextImpl` and `CloseableKt.closeFinally` directly. I keep the control flow as it is. I could rewrite the save as a single `writeText` or a use-block, but that changes how truncation and close ordering look. Keeping the explicit try, rethrow and close keeps the behaviour easy to compare with what is there now. The `checkNotNullParameter` on the charset also stays.

The edge cases depend on the blank semantics. A photo string that is only whitespace must load as a null title, not be kept. A whitespace-only note must still be left out of the entry. A missing name still loads as "". The directory is still created on every call. The write must remain UTF-8, because the app stores Chinese text. The comment above the photo check still says "when h0 holds". That wording needs a look, so that it talks about the blank check like the comments in the action classes will.

The same helpers appear in the playback, step and voice-call actions. There `a4.m_2.o0` is an index-safe list lookup, `a4.t_2.d` is the empty list, and `v4.c_2.k0` is trim. Those need the matching `CollectionsKt` and `StringsKt` calls, and their comments need updating to match. Tests should pin a save/load round trip with non-ASCII names, the file landing at `lanrenix/samples.json`, and a whitespace-only photo loading as null. They should also cover a whitespace-only note being omitted from saved JSON, and a missing `cat_name` loading as an empty string.